The reward presenter base class now exposes the web app scene, the view class and the current reward box as Kotlin properties, and its URL-parameter hooks take read-only maps that may hold null values. The out-of-class reward presenter no longer compiles against it. It needs to follow the new contract so the out-of-room reward page still loads, with the same scene, the same view and the "action" parameter, and without failing on null values.

Today OutClassRewardWebAppPresenter overrides getWebAppScene() and getViewClass() as functions and stores the fetched box through setCurRewardWebAppBox. Its buildRewardLoadUrlParams writes "action" straight into the caller's MutableMap and returns that same map. buildRewardPreloadUrlParams hands the map back unchanged. Against a base that declares webAppScene and viewClass as properties, has a curRewardWebAppBox property, and passes Map<String, String?>? into these hooks, none of this type-checks. I turn the two getters into overriding val properties, still returning WebAppScene.OUTROOM and RewardView2::class.java, and assign curRewardWebAppBox directly after fetchRewardBox.

The parameter hooks need real changes. The incoming map is read-only and its values can be null, but the return type is Map<String, String>?. So I drop null-valued entries and copy the rest into a fresh mutable map before adding "action". Casting back to MutableMap would be unsound, and writing into the caller's map is no longer possible. A side effect is that the caller's map is no longer changed. That seems better, and the doc comment above the method probably needs a look. A null params map still returns null, and a null action still adds nothing.

The observer that calls showReward now passes info.params.toMutableMap(), so it matches the new parameter types. Other subclasses of the base presenter probably need the same treatment. Tests should pin down four things. A null map gives null. Null values are filtered out of both the load and preload results. "action" is added only when it is non-null. The caller's map is left untouched.